The landing screen's tests cover only a small part of what a user can tap. Only the settings and WhatsApp drawer items are checked, and the drawer is only seen to start moving, never to actually close. Several things go untested: the callout dialog's old-testament and rate buttons, the bar's books and rate buttons, and the dialog's pop-in animation. The home screen has a near-identical drawer and dialog and is just as thinly covered. I want every drawer item on both main screens checked against where it should lead, the drawer confirmed closed afterwards, and the remaining buttons and animation covered, so broken navigation gets caught.

Today the landing test has one drawer test. It opens the drawer without animation, fires nav_settings and then whatsApp through the NavigationView menu, and checks the started intents. For the drawer itself it only records that the state went to STATE_SETTLING. The home screen test keeps its own copy of watchDrawer, with a comment saying Robolectric never settles the slide, and does the same for one item. None of this notices a menu item that goes to the wrong screen, starts nothing, or names an activity that is not declared. It also cannot tell whether the drawer really ends up closed.

I want one table, keyed by menu item id, that says where each item leads. The target can be a component class name, a package for the social apps, a store link for rate, or ACTION_CHOOSER for the share items. The table covers the items of both main screens, so the landing and home tests can share it. A helper then walks the menu by index. For each item it opens the drawer, performs the item, and takes the next started activity. It reduces that intent to one string in this order: component class, then package, then data string, then action. That string is compared with the table, and the item's resource entry name is used as the assertion message so a failure names the item. When there is a component, I also resolve the intent through the package manager, which catches a screen missing from the manifest.

The menu size must equal the table size. This catches an item that is added without a test entry. It also means the table has to be exactly the union the two screens share, or one of them fails the count. That needs a check against both menus. Putting the helper and the table here as static members lets the home test drop its duplicate watchDrawer and reuse these.

On settling: I don't want to accept "Robolectric never settles". After each item I idle the main looper for a second, call computeScroll on the drawer to push the ViewDragHelper, and idle again. Then I assert the drawer is no longer open. If that doesn't move it, the test tells me so rather than quietly passing. The bar-button test can keep its STATE_SETTLING check for menuButton, since opening is what matters there.

For the callout dialog's animation, the buttons grow past their normal size and then settle back. A helper runs the main looper one task at a time, up to 80 tasks, and records the largest scaleX. It then idles a second and asserts the scale is back to 1 within a small tolerance. The test requires the peak to be above 1.1. Stepping task by task is needed because idling straight through would only show the final scale.

Beyond that, the dialog test gains rateMyApp, which should start the same store link that the rate drawer item maps to, and oldTestament, which should start the other BookActivity. The bar test gains booksButton and rateButton. Together these tie every entry point to the same targets, so a changed store URL or book screen breaks all of them together.